In OnlineDataProvider, the RxJava schedulers class is imported under the alias Schedulers2. The alias adds nothing and makes the location-sending chain harder to read. The wanted outcome is to refer to RxJava schedulers by their normal name, with the runtime behaviour left unchanged.

Right now the file imports io.reactivex.schedulers.Schedulers under the alias Schedulers2. The periodic driver-location stream uses it for subscribeOn(Schedulers2.computation()). Its doOnNext calls sendDriverLocationByMQTT with the topic, the battery status and the time-to-live. An alias like this usually exists to avoid a clash with another Schedulers type, perhaps one from RxJava 3 or a coroutine helper. As far as I can tell, nothing else in the file needs that name, so the alias is only noise. Before dropping it, I still need to confirm that no other import in the file brings in a type called Schedulers.

The fix is to import Schedulers directly and write Schedulers.computation() at the one call site. The alternative would be a fully qualified name at the call site, but that reads worse than a plain import. This only renames a symbol, so the chain still subscribes on the computation scheduler and behaves the same. The only thing to check is that the file compiles and that no other use of Schedulers2 remains in it. No new test is needed beyond the existing ones that exercise the location-sending path.